The ObjectBox entity info classes for the cached VOD data (series, seasons, episodes, movies, subtitles) get their cursor factory and id getter from shared helper objects, AppUtil and TvPreviewHelper, picked by a numeric argument. Their types do not match what ObjectBox expects. Each entity info should supply a typed cursor factory and id getter for its own entity, and should report its @Id property, so the boxes work without the indirection.

Right now CwSeriesDtoEntityInfo sets __CURSOR_FACTORY to new AppUtil(26) and __ID_GETTER to new TvPreviewHelper(26). The siblings do the same with 22 to 25. Each class's behaviour depends on a magic number that its comment says must be distinct, and the types are not ObjectBox's CursorFactory or IdGetter. The cursor classes also declare their idGetter as TvPreviewHelper. I'll replace each factory with a typed lambda that builds the entity's own cursor, for example new CwSeriesDtoCursor(tx, cursor, store), and each id getter with one that returns entity.getBoxId(). This keeps every entity self-contained instead of routing through a numbered switch. I'm not trying to fix the dispatch, because the shared index is the fragile part.

Each info class also needs getIdProperty(). boxId is the first entry of allProperties, so it returns allProperties[0]. That index assumption should be checked per entity. The cursor idGetter fields change to IdGetter<T>. CwSeriesDtoCursor reads the flag with isFavorite() rather than getFavorite(), so the DTO accessor name needs a look. The numbered comments above the fields become stale and should be reworded. A test should put and get each entity, checking that the assigned id round-trips and that getIdProperty is the boxId property.